The organ leader search screen ends its pull-to-refresh and load-more states through SmartRefreshLayout calls with cryptic one- or two-letter names such as s(), V(), l0() and g0(). No one reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The same calls appear in the other organ and group list screens. These call sites should use the library's readable public method names, with the paging behaviour left exactly as it is.

In this activity the message observer ends the spinner with s() when page is 1 and with V() otherwise. The data observer picks among l0() and s() on the first page, and among g0() and V() on later pages. The choice depends on whether the result is null, empty, or smaller than pageSize. The logic is correct, but the names hide what each call does. Matched to the branches and to the comments about pages, s() plainly ends a refresh and V() ends a load-more. l0() ends a refresh with no more data, and g0() ends a load-more with no more data.

I am renaming each call to finishRefresh, finishLoadMore, finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. I am not pulling the repeated findViewById lookups into a helper, even though the code invites it. Keeping the edit a pure one-for-one rename makes it easy to check, and it matches how the sibling activities are being handled. The branching stays as it is. So do the pageSize comparison, the rule that later-page results are added only when not empty, and the rule that page always advances.

The same work is needed in OrganCycleActivity, GroupApplyMsgActivity and OrganMemberActivity, and there it also covers the listener setup and the autoRefresh and setEnableLoadMore calls. OrganMemberActivity also has imports to update. Other screens that use SmartRefreshLayout probably need the same pass. A test should check that a short first page puts the layout into the no-more-data state after the refresh ends, and that a full later page ends the load-more normally.